The view binding classes, TextGridBinding among them, implement an interface named b5.a_2 and look up their children through b5.b_2.a. Those names say nothing about their purpose, and the bindings are tied to that pair rather than to the standard AndroidX view binding API. They should implement the standard interface and use its child lookup, so they read clearly and work with code that expects standard bindings.

At present TextGridBinding implements a_2 and, inside the missingId block of its bind method, casts the result of b_2.a(rootView, id) to TextView for gridFirstLabel, gridSecondLabel, gridThirdLabel and gridFourthLabel. Each lookup breaks out of the block when it gets null. The call pattern suggests a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Other binding classes, such as FilterItemBinding2, SingleTextBinding and FrameTextBinding, use the same pair, so this is one instance of a project-wide swap. I could add an adapter that wraps the b5 types, but a second layer helps no one. The simplest fix is to change the two imports and the four call sites here, leaving the null checks and the missingId flow as they are.

I still need to confirm that a_2 requires nothing beyond what ViewBinding requires, probably just getRoot, and that b_2.a really matches findChildViewById's behavior of searching below the root. The androidx.viewbinding dependency has to be on the classpath. Once nothing refers to a_2 or b_2, those classes can probably be deleted. A test should bind an inflated grid layout and check that all four labels are found. It should also check that a layout missing one id still fails and that the message names the missing resource.